The services pager adapter, like several sibling tab adapters, extends a base class with the unclear name `r` and overrides single-letter methods `c` and `b`. This is hard to read and ties the tab screens to that opaque type. The adapters should build on the standard AndroidX fragment pager adapter, keeping the same three tabs, fragments and titles.

Right now `VelranoServicesPagerAdapter` extends `r` and imports `b.k.a.r`. Its `c(int)` returns a fragment for pages 0 to 2 and null otherwise. Its `b(int)` looks up `TAB_TITLES[position]` through the context's resources. These are really the item and page-title hooks. I'll extend `FragmentPagerAdapter` from `androidx.fragment.app`, drop the `r` import, and rename the overrides to `getItem` and `getPageTitle`. The switch bodies and the title lookup stay as they are. Keeping `@Override` means the compiler will catch a misnamed method.

The same swap applies to the other tab adapters, for pellaren, beeline and mobi. Their counts differ (1, 2, 3 or 4 pages), and each keeps its own switch. The existing edge behaviour is unchanged: an index outside the range gives null from `getItem` and throws in `getPageTitle`, so `getCount` must still match. I still need to check that the constructor's `super(...)` call fits `FragmentPagerAdapter`. The doc comments that mention "cases in c" will then be stale and should be reworded.

A test should check that the ViewPager shows exactly three tabs, with the right fragment classes and title strings in order.